On the live stream screen, the play/stop line only changes when the user taps it. If the stream fails to load or the broadcast ends, the screen still says it is playing. This misleads listeners into thinking audio should be coming. When playback fails or ends, the screen should return to the stopped state and show a short message explaining what happened.

Right now StreamingFragment drives MainActivity's shared SimpleExoPlayer in one direction only. The button creates the player if needed, sets the media item from the "url" preference in the "Login" prefs, then prepares and plays it. stop() halts the player and clears playWhenReady. Nothing listens back, so a PlaybackException or STATE_ENDED leaves the status text and button still saying "playing". I'll give the fragment a Player.Listener as a field. onPlayerError calls stop() and sets a "could not be played" message. onPlaybackStateChanged calls stop() and sets an "ended" message on STATE_ENDED. Keeping one listener instance lets me remove the same object later.

The player belongs to the activity and outlives the fragment. So I register the listener when play starts and remove it inside stop(), before player.stop(). Otherwise stop() would push the player into a new state and fire callbacks again, and leftover listeners would pile up across plays or touch a view that has been destroyed. Registering on every play is fine because stop() always runs first when leaving the screen. Order matters in both callbacks: stop() probably rewrites the status text, so the message has to be set after it. A test should check that an error or the ended state puts the button back to stopped, shows the right message, and leaves no listener attached to the player.